The SDK's own ad screens, the interstitial and the "more" ad list, each carry their own hand-written copy of the logic that relays receiver events to the app's listener and unregisters the receiver once the screen closes or errors. The copies have to be kept in step by hand. I want one shared piece of logic that behaves the same for every screen, with no change in what apps receive.

Today InterstitialAd keeps a private inner Forwarder, an InterstitialAdListener that forwards displayed, clicked, no-clicked and exit-clicked, and calls receiver.unregister() before passing on dismissed and error. MoreAd.show builds an anonymous AdListener2 that does the same for its four callbacks and calls its own unregister(). The two differ only in how they unregister and in whether the exit buttons exist. I will move one Forwarder into SelfAdScreen, which already holds what these screens share. It takes the app's listener and a Runnable that performs the unregister. A Runnable keeps the class free of any particular receiver type, since one caller unregisters through its receiver field and the other through its own method.

The shared class extends InterstitialAdListener. That means onNoClicked and onExitClicked must reach the app only when the listener really is an InterstitialAdListener. An instanceof check covers that, and it also covers a null listener. The interstitial's Runnable reads the receiver field when it runs, not when the object is built, so it still works even though the receiver is assigned in the same statement. Each screen also drops its AdError import. A test should check that dismissed and error both unregister before calling the listener, that a null listener causes no crash, and that a plain AdListener2 never receives exit-button calls.